MainTabPagerAdapter extends a base class with an unclear short name, takes a manager type with an unclear name, and overrides a one-letter method. That makes it hard to read and to check against the AndroidX pager API. It should be written against the standard AndroidX fragment pager types with their usual method names.

Right now MainTabPagerAdapter extends `iq`, its constructor takes an `in` and passes it to super, and it overrides `a(int)` to return `fragments.get(position)`. These names say nothing about what they are, so a reader cannot tell this is a fragment pager adapter without digging into those types. TabPagerAdapter and ScanerCodeActivity are being moved to the real AndroidX and ZXing types in the same sweep. I want to do the same here: extend FragmentPagerAdapter, take a FragmentManager, and override getItem. This is better than keeping a local alias or a thin subclass, because those just keep the mystery.

The behaviour should stay the same. getItem still indexes into fragments, and titles are still paired by index, so getPageTitle still throws when titles is shorter than fragments, as the class comment says. Callers that build this adapter probably pass something typed as `in` today, and those call sites need a look so they pass a FragmentManager. I also need to check whether any remaining methods, such as getCount, getPageTitle or destroyItem, still carry short names that should become the standard overrides. A test should confirm that getItem(i) returns the i-th fragment and that the adapter builds from a real FragmentManager.